In WeighMeActivity, the fields holding the parts of the selected date are called subStr1, subStr2 and subStr3. Those names say nothing about what they contain, so the date-formatting and "today" check code is hard to follow and easy to get wrong. The fields should have names that say which one holds the month, which the day and which the year. Behaviour must stay exactly the same.

Right now the activity takes parsedDateText, a Date.toString-style string, and cuts out three pieces. substring(4, 7) is the month abbreviation, substring(8, 10) is the two-digit day, and the last four characters are the year. It stores them in subStr1, subStr2 and subStr3. It then builds dayValueForPost as day-month-year and compares dayDate against subStr2 to decide whether current_weight_today_text is shown. The comment explains the order, but a reader still has to map subStr2 to "day" in their head, and the order in the string concatenation is not the order of the numbered names. That invites mistakes.

I'll rename the fields to selectedMonth, selectedDay and selectedYear. I'll change every use: the three assignments, the dayValueForPost concatenation and the equals check. The substring bounds, the output format and the comparison stay exactly as they are. This means the existing quirk also stays: only the day number is compared, so the "today" text also appears for the same day number in another month. The rename doesn't try to fix it. These are instance fields, so I still need to search the rest of the class for other reads or writes of the old names and update them too. No other file should reference them. A useful test would feed a known date string such as "Fri Jan 05 00:00:00 GMT 2024" and check that dayValueForPost is "05-Jan-2024", so the result is shown to be unchanged.